The loot-goods list still leans on the old shared helpers. It imports CommonUtils from its old package. It builds goods images against the base host with the old URL builder call. It pads and spaces mark tags through layout helper methods that don't say what unit they take. Other adapters and the new order screens have moved to the storage-package utilities, the goods image URL constant and dp-named sizing. This list should do the same, so images resolve the same way everywhere and tag spacing is clearly in dp.

Right now LootGoodsAdapter builds each item's 400 by 400 image through ImageUrlBuilder.buildUrl with SPMobileConstants.BASE_HOST and the goods_id. It imports CommonUtils from com.altaZo.common. For each mark tag it calls layoutHelper.setPadding with 3, 1, 3, 1 and setMargins with a right margin of 5. ProductListAdapter and the new virtual-order and after-sale screens already use ImageUrlBuilder from app.storage and call buildImageUrl with GOODS_IMAGE_URL, and ProductListAdapter takes CommonUtils from app.storage. This adapter is the odd one out, so its images would resolve against a different base than the rest of the app.

I'll switch the CommonUtils import to app.storage. I'll call buildImageUrl with GOODS_IMAGE_URL, keeping 400, 400 and goods_id as they are. I'll also use setPaddingDp and setMarginsDp with the same numbers. The dp-suffixed names make the unit explicit. I'm renaming the calls rather than converting to pixels here in the adapter, because the helper is the one place that should own that conversion. The values themselves stay the same. goods_id still has toString called on it, so it must remain non-null, as before.

Still to check: the layout helper must really expose setPaddingDp and setMarginsDp, and the app.storage ImageUrlBuilder import must resolve for this file. Any remaining caller of the old package or the old method names needs to be updated, or it won't compile. A test should pin down that the image URL for a known goods_id at 400 by 400 matches what ProductListAdapter builds. It should also confirm that a tag's padding and right margin come out as the dp conversion of 3/1 and 5.